The crop and resize routines route image loading through a small private helper that exists only to wrap the decode call and turn a failed decode into its own error. Across the camera, camera roll and notification code we are trimming this kind of extra layer. The two operations should read the file directly and keep reporting any failure through their onFail callback.

Today Crop400 and Resize406 both call a private decode(path). It calls BitmapFactory.decodeFile and throws an IOException with "Not an image: " plus the path when the result is null. Each public method already wraps its whole body in try/catch(Exception) and forwards e.toString() to onFail. So the helper only supplies a nicer message. I'm inlining BitmapFactory.decodeFile into the Bitmap.createBitmap and Bitmap.createScaledBitmap calls and deleting the helper. The shared save helper and the success path stay as they are.

The edge case is a file that doesn't decode. decodeFile then returns null and passes it straight into createBitmap or createScaledBitmap. Those probably throw, which the existing catch turns into an onFail call, but the text is whatever that exception's toString gives rather than the "Not an image" wording. I should check that no caller or test matches on that wording. I also need to check whether the IOException import is still needed, since save still declares it. A test should feed a non-image path to both methods and assert onFail runs and onSuccess doesn't, without pinning the exact message.